Empty-string checks are spread across two helpers with near-identical names, StringUtil and StringUtils, both in the app.util package. LogRecord, LogWriter and the ad view each call one or the other. We want every caller to use one shared emptiness check so behaviour is consistent. Log line formatting and truncation, and the view's default texts, must stay exactly as they are.

LogRecord builds one comma-separated line. For appVer, phoneNum and userId it checks whether the value is non-empty and at least 20 characters long. If so, it appends only the first 20 characters. Otherwise it appends the value as is, so null becomes the text "null". These checks go through app.util.StringUtil.isEmpty. LogWriter.writeLines uses the same helper for its early return on logFileName and logPrefix. ZalneRexView uses the separate app.util.StringUtils on CharSequence values from getText(). Having two helpers invites drift in what "empty" means, so I am moving all of them to the single app.security.TextUtils2.isEmpty.

This only holds if TextUtils2.isEmpty treats null and "" as empty, like the old helpers. In LogRecord a null never reaches length() because of the short-circuit &&. If TextUtils2 did not accept null, calling length() on it would throw. ZalneRexView also needs an overload that accepts CharSequence, and I still need to check both points. In this file only the import and the three call sites change, and the format and the 20-character cut stay the same. Tests should cover appVer at lengths 19, 20 and 25, null and empty values in each of the three fields, and writeLines returning early when the file name or prefix is empty. The remaining callers of the old helpers need to be found and moved too.